The audio cache service stays in the foreground even when nothing downloads, for example when the file is already cached. Its error broadcast also doesn't say which URI failed. Listeners need the failing URI and a readable error message, and the notification should appear only while a download actually runs.

Right now AudioCacheService calls showForegroundNotification before it checks whether a download is needed. So when a request hits an entry that is already cached, it broadcasts ALREADY_IN_CACHE but stays in the foreground, with nothing left to take the notification down. I'll show the notification only where a download actually starts, inside the storage-available branch. The result handler there probably already stops the foreground state. The error broadcast currently puts the message under extra.FILE, which is misleading, and it carries no URI. So a receiver can't tell which download failed. I'll send the message as extra.ERROR_MESSAGE and add extra.FROM_URI. Receivers that read the old extra still need a look.

In FileDownloaderTest, the autoplay-of-cached-file case should assert that the foreground state is stopped, using shadowOf(service).isForegroundStopped(). The error-path test should check that FROM_URI equals the requested URI and that ERROR_MESSAGE is present for each failing path. It should still check that the cache directory ends up empty.